The main screen has no way for a user to invite friends. There is no tab showing their invite code, the share text and link, how many friends they have invited in total and today, or the rules. A user should be able to open an invite tab from the main screen's tab bar, see that information, and share it.

In MainActivity, the `tabs` list drives the ViewPager and the TabLayoutMediator titles. Each entry pairs a string resource for the title with a factory that builds the page's Fragment. Today that list is empty, so the invite screen cannot be reached at all. The fix is to add one entry: the title `R.string.invite_tab_title` paired with a lambda that creates `InviteFragment`, plus the import for it. I keep the factory lambda and do not share one fragment instance. The pager's adapter can then create the page again when it needs to, and the fragment's `onResume` fetches the counts again each time the tab comes back into view.

Other pieces have to exist alongside this: the fragment itself, its layout, and the new strings. The test should open MainActivity from a saved session and switch to the last page. It should check that the last tab's text equals the invite title and that a resumed InviteFragment appears. It should then confirm that the code, topic, outline, share words, link and total count match the stubbed server, and that the count rises after a friend signs up.